Pressing Back in the middle of a level brings up the game-over window, so a player who only wants a break loses the round. Back during play should open the pause window instead. Back while paused should hand control back to the game.

Today BackKeyHandler2 splits Back into three cases. While playing, it stops nearFailSound, adds the window from WindowFactory.createGameOverWindow and, on the Android backend, calls AdManager.showGameOverAd. While paused, it calls BubblesGame.platform.resume(), clears gameState.paused and removes the window by name after checking that it still exists. After game over it does nothing. The playing branch is the bug: it should build the pause window through createPauseWindow. GameOverAction is being moved to the pause window as well, so both entry points show the same UI. I am keeping the ad call and the existence check as they are, and the class comment has to change too.

The platform calls seem to be changing names across the project, for example MenuScreen now calls showMenu, so the paused branch now calls platform.restart(). I still need to confirm that restart is the right counterpart of the old resume on every backend. I also need to check whether showing the pause window sets gameState.paused. If it does not, a second Back press would open another window instead of resuming. A test should check that Back while playing adds a pause window and no game-over window. It should also check that Back while paused calls restart and clears paused, and that Back after game over changes nothing.